The products repository still uses the old result types from app.result and the JSON helpers from app.utils. Other parts of the app are moving to one shared util.result package. This file should use those shared types and JSON helpers, so that it agrees with the ProductsCache interface and the rest of the storage code.

Right now this repository imports LocalResult, ResultFlow, Success, Failure, SuccessFlow and ErrorFlow from app.result, and fromJsonClass and toJsonOrNull from app.utils. The ProductsCache interface it implements is switching to util.result. Once it does, overrides written against the old app.result types no longer match and the build breaks. The fcmtoken and logs repositories are being moved to util.result in the same way.

In util.result the error variant is called Error, not ErrorFlow. I import it as ErrorFlow, which probably leaves the body's when branches and constructors unchanged. Renaming every use in the body would work too, but the alias keeps this to an import-only edit. Success in util.result is internal today and needs to be public, or this package can't match on it. The JSON helpers switch to util.fromJsonClass and util.toJsonOrNull, which return null rather than throwing.

I need to check that util.result's SuccessFlow, Error and Failure expose the same properties (value, exception) that the body reads. A test should confirm two things. First, a stored products document reads back as SuccessFlow. Second, malformed JSON, or a write that throws, comes back as an error or Failure rather than an exception.